The code still carries explicit casts left over from before generics, on values whose types the compiler already knows, such as iterator results and typed map lookups. They clutter the code and trigger redundant-cast warnings. They should be removed across the project without changing behaviour.

In DataSerialize, both map-serialization loops assign l_iter.next() to l_keyObject through an (Object) cast. Any reference is already an Object, so the cast does nothing. The same pattern appears in the other classes: typed collection lookups in HashObjectPool, ListObjectPool and ZipClassLoader, the getTask() result in ThreadPoolThread, and two (int) casts in Unsafe around expressions that are already int. Dropping them is safe only where the declared element types really match. I need to confirm that hashPool, contents, available and getTask() are declared with the right generic or return types, or the code will not compile once the casts are gone.

Behaviour must not change. The null-key path in DataSerialize still hashes to "0" through Objects.hashCode, and the masked byte assembly in Unsafe keeps its precedence. A clean compile with no new warnings, plus the existing serialization round-trip tests, should be enough to confirm this.